On the product list screen, if the first page never arrives because the server can't be reached, tapping the layout-switch button fails because the list isn't set up yet. The tap should be ignored and the screen left as it is. A pull to refresh should then load the list normally, so one failed start doesn't leave the screen broken.

The BuJu_QieHuan branch of onClick reuses home_yulan_adapter and the data list when it toggles between the grid and the single column. That adapter is only created once recydata succeeds, so after a failed first request the handler works on a null adapter. I'm making the handler return early while the adapter is null. I considered creating an empty adapter up front instead, but that would also mean checking how setDatas and the layout managers behave with no data. The early return is the smaller fix and matches what the user should see: nothing happens yet.

The test has to produce a real failure quickly, not a slow timeout. So it opens a ServerSocket on port 0 on the loopback address, reads the port, and closes the socket before pointing the shop.server property at it. Connections to that port are then refused. After ShopTestSupport.awaitReplies lets the failed request settle, ShopTestSupport.server() probably brings the normal test server back. The test then taps the switch, which must not throw, and pulls to refresh. It waits until the RecyclerView has an adapter, then checks that the first name is 男士速干运动短裤 and that there are 6 rows. Those values probably come from the test server's fixture for cid 18644, so that still needs a look.